The navigation drawer in the main screen is built from two different item classes. Home, Profile, Logout and the dynamically inserted Live Chat entry use one custom class, while Language uses the shared DrawerItem. This makes the drawer entries inconsistent and keeps a redundant item class around. I want every drawer entry, including Live Chat when it is added at runtime, to use the single DrawerItem class. Their names, icons, selected icons, identifiers and selectability should stay exactly as they are, so the drawer looks and behaves uniformly.

Right now MainActivity builds the drawer with MyDrawerItem for Home (identifier 1), Profile (2) and Logout (5). Language (4) already uses DrawerItem. addLiveChat also inserts a MyDrawerItem with identifier 3 at position 3. Both classes support the same builder chain here: withName, withIcon, withSelectedIcon, withIdentifier and withSelectable. So moving over to DrawerItem is a direct substitution at each call site, and the `MyDrawerItem` import goes away.

I'm standardising on DrawerItem rather than MyDrawerItem because the other files in this change probably fold whatever MyDrawerItem did into DrawerItem, or drop the class entirely. Keeping two parallel item types invites layout or click-handling drift between entries. I still need to confirm that DrawerItem renders the same layout and honours withSelectable(false) the way MyDrawerItem did. Logout and Live Chat both depend on not being selectable. It's also worth checking whether any remaining code references MyDrawerItem, such as casts in onItemClick or other activities, before it's deleted.

Identifiers stay unchanged. That matters because removeLiveChat removes by identifier 3, as the comment in addLiveChat notes. The click handler presumably switches on these IDs too. The position argument of 3 in addItemAtPosition is also unchanged.

A test should check that after setup the drawer holds items with identifiers 1, 2, 4 and 5, all of type DrawerItem. It should also check that addLiveChat inserts identifier 3 and removeLiveChat then removes it, and that Logout and Live Chat remain unselectable.